In PlayerInitDispatcher.dispatchInit, the local variable holding the looked-up player initializer is named startIfAny. The name is unclear and does not say it is an IPlayerInitializer. Give it a name that matches its role, so the dispatch logic is easier to read, without changing behaviour.

dispatchInit asks PlayerInitializerRegistry for the IPlayerInitializer matching the PlayerType and stores it in a local called startIfAny. If that is non-null, it makes sure initData exists, puts "appKey" and "debugEnable" into the bundle, and calls onInit with the context and bundle. If it is null, nothing runs and the bundle is left untouched, as the comment says. The name startIfAny hints at "start" semantics the type does not have and hides that this is simply the initializer. Renaming it to initializer matches the type and the registry method getInitializer.

This is a pure local rename. The null check, the bundle creation, the two put calls and the onInit call keep their order and arguments, so no other code should need to change because of it. Existing tests should pass unchanged. Any test here would only confirm that onInit still receives the appKey and debugEnable values, and that nothing runs when no initializer is registered.